The registration and list screens build their views through a mix of small project helpers (ViewDsl, ContextUtils, w2) and types and methods with unclear one-letter names such as e.a.a.a.c and a(...). Every screen does the same job a different way, and the intent of each call (create a view, apply a style, read a colour) cannot be told from its name. I want these screens to use the view DSL library's own public API directly and the same way everywhere. Each screen should still look and behave exactly as it does now: same styles, same colours, same layout.

PhoneAuthUi already implements the library's Ui interface, but it builds every child view through the ViewDsl helper. For the phone field, the country-code label, the title, the description and the caption, the pattern is the same. ViewDsl.viewFactory(ctx) returns something typed e.a.a.a.c. ViewDsl.withTheme(ctx, style) wraps the context with R.style.TextPhone, TextHeadline, TextBody or TextCaption. The factory is then cast to e.a.a.a.a.b and called as a(SomeView.class, themedCtx). Text colours come from ViewDsl.color(ctx, R.color.grey8c). The plain containers (the row LinearLayout, the content column, the spacer and the ScrollView) are created on ViewDsl.withTheme(ctx, 0).

The trouble is indirection with meaningless names. Someone reading `a(TextView.class, ...)` on an `e.a.a.a.a.b` cannot tell what it does without digging. Other screens reach the same operations through ContextUtils (SmsVerificationUi) or w2 (VolunteerPreviewUi, ApplicationItemUi). So there are three spellings of one idea. VolunteerPreviewUi even implements `b` instead of Ui.

I could rename the helper methods and keep the wrapper, but that still leaves a project-local layer in front of the library for nothing. Calling the library directly reads better. ViewFactoryKt.getViewFactory gets the factory, ViewsKt.wrapCtxIfNeeded applies the style, ViewFactoryImpl.invoke inflates, and ColorResourcesKt.color reads the colour. The result also matches what anyone who knows the library expects. I keep the cast to ViewFactoryImpl on each call, so every call site is a one-for-one swap with the same structure. Whether that cast is needed at all is a separate cleanup, and I won't mix it in here. Everything around these calls stays as it is: the setId(-1) calls, the layout params, the dp margins and the text watcher wiring.

The edge case I watch is style 0. The old withTheme(ctx, 0) was used for containers that should take the parent context unchanged. I need to confirm that wrapCtxIfNeeded returns the context untouched when given 0. If it wraps anyway, nothing should break, but it would be a quiet difference. I also want to be sure the colour lookup resolves grey8c the same way, through the view's own context, which is what both the old and new calls receive. The factory must produce the same widget classes it did before, in case a custom factory swaps in subclasses.

This has to happen across all the screens together: SmsVerificationUi, VolunteerPreviewUi (including its interface moving to Ui) and ApplicationItemUi, plus others probably in the same state. The imports of helpers.views.ViewDsl, helpers.ext.ContextUtils and h.e.w2 go away in each. Once nothing references those helpers, they may be deletable, but that still needs a look across the project before removing anything.

A test should check the result, not the calls. On the phone screen I would inflate the UI and assert a few things. The phone field is an EditText. The country-code label and the field both pick up the TextPhone style. The title, description and caption carry TextHeadline, TextBody and TextCaption. The description and caption text colour equals grey8c. All the built views keep NO_ID. A similar check on the SMS and preview screens would catch any difference in how the containers with style 0 are set up.